Nothing today records which shared plan the stored user belongs to. The user row's planSyncId cannot be set or cleared when the user joins or leaves a shared plan, so it can fall out of step with the plan state on the server. We need a way to write that reference, with an empty string meaning "no shared plan".

UserSession wraps the RoomDatabase and so far only reads the user id. There is no write path for UserModel.planSyncId. Elsewhere, updatePictureUrl builds a statement by hand: it asserts it is not inside a suspending transaction, acquires the statement, binds strings, runs executeUpdateDelete inside begin/setSuccessful/end, and releases it in a finally block. Copying that boilerplate again for planSyncId would make a second near-identical block, so I'm pulling it into a general executeUpdate on UserSession. It takes the SQL and vararg string values bound in order, and updatePlanSyncReference becomes a one-liner. updatePictureUrl then calls the same helper. That means UserDao probably has to be able to reach executeUpdate, through inheritance or an extension, which still needs a look.

The planSyncId update has no WHERE clause, so it touches every UserModel row. That seems to assume only the stored user is kept, which I should confirm. Binding is by string only, which is enough for these callers. The statement object is created on each call instead of being cached, which is acceptable for rare writes. A test should set a plan id, read it back, clear it with "", and check that updatePictureUrl still changes only the row with the matching id.